When a Dailymotion view holder in a recycled list is bound to a new video, it keeps stale state from the previous one. After the holder has been destroyed once, later teardowns release nothing. Start and completion analytics fire only once for the holder's whole life, and the old duration carries over. Accepting the VPPA consent overlay drops the footer the caller asked for. Repeated setups can also leave an old player view and old timeout callbacks alive. Each bind should behave like a fresh video, so playback, cleanup and analytics stay correct while scrolling.

Right now `onBind` goes from the null-activity check straight to the VPPA gate and never resets per-video state. `isDestroyed` is set in `onDestroy` and nothing clears it, so after one recycle every later `onDestroy` for this holder logs "ya destruido" and returns early without releasing the player. `completeTracked` and `startTracked` behave the same way, so "Video:Complete" and the start event go out at most once per holder instead of once per video. `mDuration` is only nulled in the completion path, so a stale duration can leak into the next video. All of this is a problem because holders are reused.

The simplest fix is to reset `isDestroyed`, `startTracked`, `completeTracked` and `mDuration` at the top of `onBind`, right after the null-activity check, so every bind starts clean. I put it there and not in `onDestroy` on purpose, since clearing `isDestroyed` in teardown would defeat its job of guarding against the double call from `recycleHolder` and elsewhere. The comments on `onDestroy` and the completion tracking still say these flags are never cleared, so they need updating. `retriedPlayerCreation` is described as never cleared too. I'm leaving it alone for now, but it probably deserves a look.

Two resource problems come along with this. The timeout logic assigns a new `Handler` each time without cancelling the old one's posted callbacks, so a stale timeout can fire against the new video. I'll call `removeCallbacksAndMessages(null)` on the existing handler before replacing it. Also, `onPlayerSetupSuccess` overwrites `playerView` blindly. If a different view already exists, I'll pause it, detach it from its parent, and destroy it first. The identity check skips this when the same view comes back. The VPPA `onAccepted` callback re-binds with a hard-coded `false` for the footer. It should pass `isFooterAvailable` through, and the comment there needs to match.

Tests should check several behaviours on the same holder. Binding, destroying, then binding and destroying again should release the player both times. Completing two bound videos should send two Complete events. Accepting VPPA with the footer enabled should show the footer. A second setup should destroy the previous player view, and after a re-bind only one timeout callback should be pending.